Entering three edges where one is longer than the other two together, such as 1, 1 and 5, gives no valid triangle. The area calculation still goes ahead and yields an invalid result. Instead, the user should get a clear message, and no result card or share button should appear.

The area comes from Heron's formula: s is half the perimeter, and ans is the square root of (s - a) * s * (s - b) * (s - c). When one edge exceeds the sum of the other two, exactly one factor goes negative. The product is then negative and Math.sqrt returns NaN. The code after this probably formats ans by splitting its string on the dot, so a NaN would flow into the result card and the share action. Rather than compare the three edges against each other, I check Double.isNaN(ans) right after computing it. This catches exactly the case the formula cannot handle. On NaN I hide resultCard and shareButton, show an AlertDialog titled "Triangle Area" with the message "Each Edge should be shorter than the other two together" and an OK button, and return early.

A test should enter 1, 1 and 5. It should assert the dialog's title and message, and check that neither triangleArea_cv nor fabShare is visible. Equal-sum degenerate edges give an area of 0, not NaN, so they still reach the existing path and may need a separate look.